When a member completes a Now checkout, the order-received screen should match the order the server holds. If a product was added to the basket on another device in the meantime, the confirmation still needs to show every product on its own line and a paid amount that covers all of them. Otherwise the member sees a receipt that does not match what they are charged.

The existing job test, aMemberChecksOutWithASlotAndTheCardAtTheDoor, opens the Now basket, sets a delivery slot through SetScheduledDeliveryInfo, confirms the basket and the order, and then checks the order number, the paid amount of 1799.80 TL and the card-at-the-door payment label. It never checks which products appear on the confirmation. I want the screen to be driven by the placed order's actual contents. That means it has to list each product and show the server's total, rather than a total or item set the app kept locally from when the basket was first opened. The app code that renders the success screen probably needs a product-line section built from the order, and this still needs a look.

To pin this down, the test adds a shirt (variant 5009) through AddToCart after the basket is already open. This mimics another device. The test then expects the paid amount to become 2498.80 TL, which probably reflects the shirt's price added to the dress. It also expects both "Nordvale Çiçekli Midi Elbise" and "Nordvale Keten Gömlek" to be visible on the screen. The purchase event assertion stays as it is.